The password-change popup in MenuActivity sends its server request with bare numeric command codes, and the two branches (vehicle login versus normal login) are hard to tell apart or check. The codes should be readable and shared with the other screens, so the wire protocol is defined in one place.

In the popup's confirm handler, MenuActivity starts nomalServerAsyncTask with a progress dialog. It then calls onSendData with one of two codes. If soucemodel.isLoginByVeh is true, it sends -1610612721L with the user name and the new password. Otherwise it sends 34L with only the new password. Nothing in the code says what these numbers mean. The other screens send their own bare codes too: 5L, 145L, 0xA000000B and -1610612725L. The last two probably encode the same command.

I'll import the named constants from com.galravio.socket.DBCmdKey and use DB_Login_Update_By_veh and DB_Login_Update. I need to check that those constants hold exactly the old values. Their type has to fit onSendData's long parameter, because 0xA000000B is a negative int. A local static final would not be shared, so it fixes nothing for the other activities. LoginActivity, WelcomeActivity and MainView get the same replacement. A test should check that each constant equals its old literal, so nothing sent to the server changes.